The resource tab loading in ResourceFragment uses a raw, untyped loader callback. The result arrives as a plain Object and has to be cast to ResourceTab by hand. The compiler therefore gives raw-type and unchecked warnings and cannot catch type mistakes. The callback should be properly typed for ResourceTab so this code type-checks cleanly.

TabLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. Its onCreateLoader already declares Loader<ResourceTab> as its return type. onLoadFinished, however, takes a raw Loader and an Object, and casts that Object to ResourceTab before calling handleTabsLoaded, and onLoaderReset also takes a raw Loader. A wrong type would surface only as a ClassCastException at runtime, never at compile time. The root cause is also in TabLoader, which extends raw AsyncTaskLoader and returns Object from loadInBackground. So TabLoader needs to become AsyncTaskLoader<ResourceTab> as well, otherwise the typed callback has nothing typed to line up with.

I'll parameterize the callback class with ResourceTab and give onLoadFinished and onLoaderReset matching Loader<ResourceTab> and ResourceTab parameters, which lets the cast go. Suppressing the warnings would leave the cast and hide real mismatches. The same raw-callback pattern is in VideoFragment and WelcomeActivity, and SyncDataView takes a raw List, so I'll fix those together. There is no runtime behaviour to test; the check is a clean compile with no unchecked warnings, and the tabs still loading.